In NumberUtil, a few methods assign a result to a local variable only to return it on the next line, for example the two-decimal multiplication result and the digits-and-dot filtered string. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Two spots in NumberUtil store a value and then immediately return it. The multiplication helper builds the String.format("%.2f", ...) result of two BigDecimals into a local called format. The filter method puts the trimmed result of matcher.replaceAll("") into s. Neither local is read anywhere else or aids debugging, so the code is just longer and trips the usual "local variable is redundant" inspection. Returning the expression directly is the smallest fix. The alternative of keeping the locals with better names adds nothing.

Semantics must stay identical. In the multiplication helper the return stays inside the try, so any exception from the BigDecimal constructor or the format call is still caught and printed as before. The evaluation order is the same, and so are the HALF_UP rounding and the locale note in the comment. Similar cleanups in other files probably follow the same pattern. The existing tests for these methods should still pass, covering a normal product, a bad numeric string hitting the catch, and a mixed string filtered down to digits and dots.